When saving a shipping address fails on the server, the add-address screen still closes and hands the address back as if the save succeeded. The server's failure message never shows. The screen should stay open with the message displayed, so the user can fix the address and submit it again.

Right now the request callback in ACT_AddShipAddress leaves onSuccess and onFailed empty. It calls finishWithResult from onFinished, which runs after both outcomes, so a refused save still closes the screen and returns the address as RESULT_OK. I'll move finishWithResult into onSuccess and have onFailed toast responseBean.getMsg(). onFinished keeps only toCloseProgressMsg, so the progress dialog still closes either way. I considered checking the response inside onFinished and branching there, but the callback already separates success from failure, so using that split is simpler.

In OrderJobsTest, after a valid mobile is typed, I'll save the current updateAddress handler and swap in one that throws MockBackend.Fail with "地址保存失败". The test then clicks submit and asserts that toast and that add is not finishing. It restores the saved handler and checks that a second submit does finish, which shows resubmitting works.